Several small input and display problems in the context screen need fixing. Hints reset the display back to the context instead of staying over the editor or window a command just opened. The menu grid's back cell is not treated as the back entry. A pending '#' prefix survives navigation keys. Digits 2, 8 and 5 fail to navigate on devices that give digits no game action.

Today `showHint` calls `showMessage(text, this)`, which returns the display to this context after the message and so hides whatever the command opened. `Alerts.showInfo(text)`, already used by the neighbouring method, just shows the message over the current screen, so I'll call that. The menu probably hit-tests and paints the grid's back cell by its kind, so in the constructor I set `backItem.kind` to 16. That kind value still needs checking against the menu code.

In `dispatchKey`, a pending '#' from `hashPending` should end when any other key arrives, as it does in KeyMapCanvas. Keys at or below 8 don't reach the hotkey path, so for those I clear the flag up front. Navigation now relies on `getGameAction`, which returns nothing useful for digits on some devices. I'll map the key-table codes 50, 56 and 53 straight to up (1), down (6) and fire (8) before falling back to `getGameAction`, so remapped rows still navigate. Tests should check that 2 and 8 move focus and 5 selects even when there is no game action, that '#' followed by an arrow doesn't fire a hotkey, and that a hint leaves the opened screen visible.